The church-selection screen stores the chosen church id and the donate screen's next destination through shared-preference helpers whose names suggest something else entirely. The church id goes through "refresh token" accessors and the destination through a "user id" setter. This makes the code misleading and easy to misuse. Preference accessors should be named for what they actually hold, and stored values and behaviour should stay unchanged.

Right now onStart reads savedChurchId via MiscUtils.getRefreshToken. onItemSelected writes the enrolled church's id with setRefreshToken and writes the tithe-envelope string with setUserId. Nothing about those values is a token or a user id, and the surrounding comments already have to explain that "the chosen id is persisted through setRefreshToken". The same mismatch runs through MiscUtils: the booleans that signal forced refreshes of donations, profile, the recurring list and recurring details are named after privacy, notifications, biometrics and dark mode. The fix is to rename the accessors to match their keys rather than add new ones. Adding new ones would leave both names in use and split callers. Since the same preference keys sit behind them, already-stored data keeps reading the same.

In this fragment I switch to getSavedChurchId, setSavedChurchId and setDonateFragmentStatus, and I update the comments that name the old setter. The ordering matters and must stay intact. savedChurchId is still read in onStart, before the new id is stored, so the comparison that decides whether to build a new tab root still sees the previous choice. Other callers, such as RecurringActions and TitheEnvelopeFragment, need the same renames, and the remaining callers still need a look. A test should pin down that selecting a church stores its id and that a later read returns that same id.